The brightness test fragment no longer fits the `StateHost` contract the permission-driven test fragments now share. That contract gets permission launchers through a method call and checks support against a different permission key type, and this fragment still uses the old overridden property and `hasPermission(Permission)`. It needs to match the contract so it compiles and keeps requesting permissions properly.

Right now `BrightnessTestFragment` exposes its launchers as an overridden `state` property, built by `V1_2.C0(this, BrightnessTestCallback(this, 3))`. It answers permission checks through `hasPermission(Permission)`, which delegates to `V1_2.h`. The interface it implements has probably changed shape, since the camera, microphone and connectivity fragments are moving the same way. They keep launchers in a private field and hand them out through `permissionLaunchers()`, and they declare `isSupported(ChannelKeyBase)`. I'll do the same here.

I keep the launcher creation as a property initializer. It has to be registered before the fragment starts, and the existing comment explains that. So I only make `state` private and return it from the new method, rather than building it lazily inside the method. That avoids late registration and avoids creating a new launcher on every call. The check still delegates to `V1_2.h(this, permission)`, and the import swaps from `Permission` to `ChannelKeyBase`. `testTypes` and the view model wiring stay as they are. A test should confirm that repeated `permissionLaunchers()` calls return the same instance created at construction, and that `isSupported` matches `V1_2.h`.